On the grammar screen, a followed link that already has a query string gets a second "?" appended, giving addresses like /verbs?page=2?webview. That page is then not loaded in its mobile version. The loading dialog is also only hidden when a page finishes, never dismissed. Any followed link should open in mobile form, and the dialog should be dismissed properly.

In GrammarActivity's WebViewClient, shouldOverrideUrlLoading leaves a url alone if it ends with MOBILE_URL_SUFFIX and otherwise always appends "?webview". That is fine for /verbs, but for /verbs?page=2 it yields /verbs?page=2?webview. The server probably reads page as "2?webview" and never sees a webview parameter. I will choose the separator by whether the url already contains "?": "&webview" if it does, "?webview" if not. A full URI parser would also cope with fragments, but a simple contains check matches the existing one-line style. A url with a "#" fragment still gets the suffix after the fragment, which is worth a later look. I will update the example comment to cover the query case.

onPageFinished calls loaderDialog.hide(), which leaves the dialog attached to the window. Calling dismiss() releases it. It runs on every finished page, and dismissing a dialog that is already dismissed is harmless. The header comment should say "dismisses" too. SeasonsActivity and CountTogetherActivity have the same logic and need the same two fixes. A test should check that /verbs?page=2 loads as /verbs?page=2&webview, that /verbs still gets ?webview, that a url already ending in webview is unchanged, and that the dialog is no longer showing after a page finishes.